The view binding classes, including the one for LocalDealDetail, call a helper named `a` on ButterKnife's internal Utils. It probably does not resolve against the ButterKnife version we build with, so the bindings will not work. The lngCoupon and lngDaysSale text views should bind reliably, with a clear error when one is missing.

Right now the LocalDealDetail_ViewBinding constructor stores the target, then fills lngCoupon and lngDaysSale by calling butterknife.internal.Utils.a. Each call passes the source view, the R.id, a "field '…'" description and AppCompatTextView.class. The name `a` is unclear, and it is probably not a member of the Utils class we link against. ButterKnife's documented helper with this exact argument shape is findRequiredViewAsType. It looks the view up, casts it to the given class, and uses the description string in its failure message. Swapping the call name keeps every argument as it is. I would rather not write a local `a` shim or fall back to a raw findViewById plus cast, because both would lose ButterKnife's required-view checking and its readable error text.

The same pattern runs through the other generated bindings. SrchDealDetail, MyReferences, LocalDealsRecycle, LocalBusinessRecycle, StartSession, FragmentRefer and FragmentAccount all need the same rename, and StartSession refers to Utils through an import. Other binding classes probably need a look too. A test should bind against a real layout and check that both fields are non-null AppCompatTextViews. It should also check that a layout missing lngCoupon fails with a message naming "field 'lngCoupon'".